The lock/unlock list adapter strips HTML tags from each unlock's remark through a separate text-utility wrapper class. That dependency should go, and the same stripping should come from the Kotlin standard library. The description text users see must stay the same.

In the bind step, LockAdapter sets tvDesc to the remark with every `\<.*?>` match replaced by an empty string. It does this through RegexReplacer, which it imports from textutil, and that import is the file's only tie to that package. Kotlin's own Regex class has a matching `replace(input, replacement)` call. Building Regex from the same pattern string, with the lazy `.*?`, and passing an empty replacement should give the same output. I'll drop the import and keep the pattern character for character, so short tag-by-tag matching stays as it is and text between tags is not lost.

Two edge cases need care. A remark with no tags should come through unchanged. A `<` with no closing `>` should also be left alone. If RegexReplacer treated any escaping differently, the output could shift, so that is worth confirming. Other code in the project that still imports textutil probably needs the same treatment. A test should feed in remarks that have nested and adjacent tags and assert the stripped text.